When a simulated track run finishes, the final waypoint of the route gets overwritten: its slope and time are replaced with playback values. The route's stored points should keep their original data once playback ends, so that anything reading the route later sees the real waypoint.

In TaskRunnable, each tick builds a TrackPoint p. While the navigator is mid-segment, p comes from navigator.currentWaypoint.interpolate(factor), which is presumably a fresh object. Once navigator.finished is true, though, p is the currentWaypoint reference itself. The following assignments then write into the route's own point: p.slope is set to navigator.elapsedFraction, and its time is set to the configured start plus elapsed seconds. The existing comment even says this modifies the route point. So reusing the route, or displaying it, after a run shows a corrupted last waypoint.

I'll take a copy with currentWaypoint.clone() in the finished branch, so both branches hand back a point the runnable owns. Cloning here is cheaper than making every caller defensive. I still need to check that clone is a proper copy of the fields that get written, and that it isn't shallow in some way that matters. A test should run a route to completion and assert that the last waypoint's slope and time are unchanged, while the emitted point still carries elapsedFraction and the computed time.